Several UI tests each carry their own private copy of the same small helpers. One walks a view tree for the view showing a given text, another reads a private field by reflection, and the mission tests repeat the save-and-name and fly-then-start steps inline. The copies can drift apart and make each test longer than it needs to be. The RC setting test should reuse the shared test helper for finding a view by its text rather than keeping its own.

RCSettingFragmentTest has a private `button(View, String)` helper. It returns the view itself if it is a TextView whose text matches, otherwise it recurses into ViewGroup children and returns the first match or null. The only caller is the Teacher Mode pairing test, which uses it to find the Pair button inside `container_layout`. The shared IntelligentFlight helper class already has a `find` method, and other fragment tests import it statically. From its tail (it ends in `return null`) it probably does the same depth-first text search. I still need to check that it matches on TextView text the same way, with contentEquals and the first hit, so the pairing test keeps clicking the same view.

So I'll delete `button`, add a static import of IntelligentFlight.find, and call `find` at the one call site. The nearby `item` helper stays local, because it throws instead of returning null and works on RecyclerView rows, so it isn't a duplicate. This is part of a broader cleanup. Reflection `field` helpers from ViewpointFragmentTest and DynamicTrackingFragmentTest move into IntelligentFlight, and MissionPlanningTest folds its repeated steps into helpers. The existing pairing test is the check. It must still find and click the Pair button, not the note, and then see `btn_change_pairing` turn visible.